MockInterceptor, like several other classes in the codebase, calls its null-check helpers through an unclear package, o.l.b.Intrinsics, with single-letter methods f and a. That is hard to read and ties the code to an odd dependency. These checks should go through the standard Kotlin runtime null-check helpers under readable names, and the interceptor's behaviour must not change.

Right now MockInterceptor imports Intrinsics from o.l.b. Its constructor calls Intrinsics.f on mocker, and intercept calls it on chain. It calls Intrinsics.a on the request and on the result of chain.proceed. Going by the arguments, f is the parameter non-null check and a is the expression-value non-null check, each with a descriptive message. Other classes use the same helpers under the name K, also from o.l.b. The fix is to import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the message strings exactly as they are. I won't write my own null checks or drop the checks: the named runtime helpers keep the same guarantees and read clearly.

The control flow stays the same. A mocked request returns mocker.mock(request) without a check. Otherwise chain.proceed runs and its result is checked. The same swap is needed in the interceptors, adapters, preload classes and camera wrapper that use o.l.b, and the Kotlin stdlib probably needs to be on the classpath. A test should pin down that a null mocker or chain still throws, and that both the mocked and the proceeding paths return the expected response.